SessionDefinition no longer fits the rest of the DI setup. SharedPreferencesManager now lives under app.prefs, and the sibling definitions (CoordinatorDefinition, ClientServiceDefinition) take a different scope and parameter type. SessionDefinition should build its SessionManager against those same current types so the DI package builds and stays consistent.

Right now SessionDefinition implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It imports SharedPreferencesManager from app.preferences. It resolves AdPolicy, UpgradeRepository, SharedPreferencesManager and SystemTimeProvider through scope.get with a null qualifier and null parameters, and returns the SessionManager typed as Any. The preferences class is now reached as app.prefs.SharedPreferencesManager. CoordinatorDefinition and ClientServiceDefinition are moving to V7.a_2 as the scope type and R7.a_2 as the parameters type, and they resolve through a method named b. What those names stand for is unclear, but matching the siblings is what keeps this definition usable next to them.

I could hide the difference behind a typealias or a small adapter. That would leave this one file different from the two definitions it shares types with, so I'll move it the same way they do. Everything else stays the same: the four constructor arguments, the two null arguments on each lookup, the unused params, and the Any return type. Some factories in this package take parameters.ParametersHolder and settings or preferences packages instead, so I shouldn't copy their imports. A test should invoke the definition with a scope that supplies all four types and check that it returns a SessionManager.